On the code submit form, someone registering as an employee of another company (UIT003) cannot attach an ID card photo: tapping the ID card picture area does nothing. They need to be able to pick that photo the same way they pick the work card photo, so the form can be completed and submitted. The identity handled just before UIT003 in the visibility setup should stop showing the ID card picture area.

Today `v_credentials` has no click listener, while `iv_workcard` does, so the credentials slot is visible but does nothing. In the visibility setup, the branch just before UIT003 shows `v_credentials` next to `v_name` and `v_workcard`. I will give `v_credentials` its own listener that sets `mType = 0` and shows `mActionSheet`, following the other picture controls. I assume `mType` is what the photo result handler reads to choose which slot gets the returned picture, and that 0 belongs to credentials. That still needs a look, to be sure 0 does not clash with the value the work card listener uses.

In that earlier branch I will hide `v_credentials`, because that identity should not ask for an ID card photo. The UIT003 branch itself needs checking to confirm it makes `v_credentials` visible. A test should walk the other-company flow: fill the ID number and phone, pick a gallery photo for the work card and then for the credentials slot, check that `btn_next` is enabled, submit, and confirm the stored certificate has identity UIT003 and an `imgId` that references both pictures.